The dialog base class gives subclasses an untyped view holder, so every dialog casts it to its own binding class. A dialog paired with the wrong layout then fails only at runtime. The nickname edit dialog should get its binding type checked at compile time, like the other dialogs.

Right now NicknameEditDialog extends a non-generic BaseBindingDialog and overrides onBindView(holder: BindingViewHolder). It casts that holder to NicknameEditBinding before setting binding.callback to the NicknameViewModel and reading the "extra_data" argument. The base class is becoming generic over its binding type, and the untyped onBindView hook is being replaced by a typed onBindingReady, so this dialog has to follow along or it stops compiling. I declare NicknameEditDialog as BaseBindingDialog<NicknameEditBinding> and override onBindingReady(holder: NicknameEditBinding).

The other dialogs, such as RecordMarriageEditDialog and ServiceAgreementDialog, are migrating the same way, so I keep this one consistent with them instead of adding a local typed wrapper. The existing cast still compiles and now always holds. Like those dialogs, I leave it in for this step and can tidy it up later. This dialog has no onBindData override, so onBindingCreated does not come into it here. A test should check that opening the dialog sets the callback and fills the field from the "extra_data" argument.